On the square screen, a user who publishes a comment and then writes a second one cannot get the second one sent. Only the first comment reaches the server. Every comment typed after a successful publish should be sent, and each should show the "发布成功" confirmation.

The existing square test taps the comment input, types a comment, taps R.id.square_send_button and checks that the server holds one comment with the right UID and CONTENT. Nothing covers a second send from the same screen. A second comment on a screen that already published one is probably blocked by leftover state from the first send, such as a busy or already-sent flag that is never cleared. I still need to find that state in the screen's send path and reset it once the publish succeeds. Recreating the screen or its input would hide the problem, not fix it.

After the first comment, the test should reset ShadowToast so the old "发布成功" toast can't satisfy the wait. It then taps the input again, types "第二条评论", sends, and waits for a fresh "发布成功". Under the server-state lock it asserts that the last entry in square().comments has that CONTENT. Checking only the last entry keeps the test stable if the list already has other comments.